After a courier takes an order, the customer's waiting screen shows the courier's map marker once and then never moves it. The periodic refresh does nothing, so the customer sees a stale courier position. The marker should follow the courier's reported location while the order is in progress.

In `UserWaitForOrderActivity`, a timer fires every 15000 ms, but its task body is empty, so the rider marker never updates after it first appears. The fix is to ask the presenter for the rider's last location on each tick. Whether the presenter call and its map update already exist, or have to be written, still needs a look. I want an end-to-end test that proves the marker moves. For that the test must report a new courier position with the courier's own credentials.

In `OrderRun.courierTakes`, the courier token from `AppRunner.addCourier` is only a local, so it is thrown away after `obtainTask`. I'll keep it in a `courierToken` field instead and still return the mobile. This is simpler than changing the return type, which other tests rely on. The new test checks that the QSMARKER starts at 33.958. Then it posts `rider/index/getLocation` with latitude 33.9500 and waits up to 16 for the marker to read 33.95, which is long enough to cover one 15-second timer tick. I'll move the marker-listing code into a shared `marks()` helper.